The stink aura tick handler casts itself to the living-entity type through Object just to call world lookup, distance and damage-source methods. The rest of the handler already calls methods on `this` directly. The handler should read consistently, with no behaviour change to how the aura finds and damages nearby targets.

At the tail of `tick`, `applyStinkAura` builds a local `entity` by casting `(class_1309)(Object)this`. It then uses that local only for `method_73183` (the world), `method_5858` (squared distance to each target) and `method_48923` (the damage sources). The effect check just below already calls `this.method_6059` directly. The mixin extends `class_1297`, so these three calls probably resolve through that superclass. Calling them on `this` dispatches to the same runtime object, so the cast buys nothing and makes the handler look inconsistent.

I'll drop the local and call the three methods on `this`, leaving `world` as a local because it is used again for the server-world check. I'm not adding a shadow method or a different accessor, since the inherited methods already do the job. The radius comparison, the damage formula and the `class_3218` guard stay as they are. A test should pin down that a living entity with STINK still damages targets inside `auraRadiusSq`, with the damage amount set by the amplifier as before, and skips targets outside it.